On the audit news list, a news item whose time is not a plain seconds value shows the fixed date "2019-11-28 12:28". That is a made-up timestamp, and readers take it as real. Such items should show no time at all.

The audit customer-service (kefu) page also copes badly when the server's QQ block is incomplete. If a marketing QQ is flagged but has no link, tapping it should tell the user "未安装手Q或安装的版本不支持". If the whole QQ block is missing, the page should still load, and its QQ buttons should do nothing rather than fail or launch something. The tests should cover both cases.

The news list's time formatting only handles the all-digits case properly. An all-digits value is treated as seconds and formatted as yyyy-MM-dd HH:mm. Every other value, including an empty string and text like "2019年", falls back to the hard-coded "2019-11-28 12:28". That fallback shows a fabricated time. The honest behaviour is an empty time field. So the expectation in newsTimeIsFormattedOnlyWhenItIsDigits becomes "" for both non-digit cases, while the seconds case keeps its formatted value. The test's doc comment should say "no time" instead of "the fixed date".

The kefu page reads its QQ settings from the lhh_kf object inside audit_kefu. I need to check how AuditKefuCenterFragment uses is_yinxiao and yinxiao_url. When the marketing flag is 1 and the url is absent, the button should end in the same "未安装手Q或安装的版本不支持" toast the app uses when QQ can't be opened. It should not hand a null link to an intent. When lhh_kf is missing entirely, the click handlers probably dereference a null object. Those buttons should become no-ops instead. I'd rather guard at click time than hide the buttons, because the telephone and the rest of the page still come from the same response and should render normally.

For the test, I edit the shared seed on AppTestRunner.SERVER in place. I deep-copy the audit_kefu object first and restore lhh_kf in a finally block, so later tests in the class still see the original data. I pull the page-opening into a small helper, openKefu. It opens the fragment and waits until tv_telephone shows "400-800-1234", so I know the response has been bound before I tap anything.

The test then pins down two things. First, tapping btn_fanli_qq on the marketing variant raises the expected toast. Second, with lhh_kf removed, tapping btn_game_qq_group starts no activity, which the test checks through the shadow application's next started activity. The existing clipboard check before these steps stays as it is.